The marker list screen no longer builds: its item-binding lambda and its edit-dialog setup do not match the shared adapter and the input-dialog fragments, which were updated elsewhere. It needs to compile again, with tapping a marker still opening a prefilled editor in edit mode.

In MarkChildFragment the list adapter gets a key selector that returns the marker id, and a bind lambda that takes (binding, marker, _) and sets a click listener on binding.root that calls showEditDialog(marker). The shared adapter's bind callback probably now passes the item first and the view binding second. If so, the current order either fails type inference or mixes up the two values. Both dialog paths, the regular one and BigClassInputFragment.instance, also set a markEdit property. That property looks to have been renamed to isMarkEdit on the input fragments, so the assignments no longer resolve.

The fix is to swap the lambda to (marker, binding, _) and set isMarkEdit = true in both branches. I keep the callback body and the content prefill as they are. A rename shim on the fragments would also work, but it only hides the drift. I still need to check other adapter users for the same parameter order. A test should confirm that tapping an item opens the dialog in edit mode with the marker's content filled in.